The test harness can only start a fresh launch that has already moved on to the menu. A test that checks the splash screen has to build the activity itself. That skips the harness's setup, such as syncing sound and music mute from saved settings. A fresh launch that stays on the splash is wanted.

Today `launch()` in `GameHarness` does several things in one go. It pauses and stops any previous controller, rebuilds the activity and takes it from the controller. It sets `SFXManager`'s sound and music mute flags from `GameData`'s switches. Then it advances 200 ms, so the scene is already past the splash, and it returns the activity. Because of that, `launchShowsTheSplashThenTheMenu` copies the setup by hand: it clears `GameData.gamePreferences` and calls `Robolectric.buildActivity(...).setup()`. That copy skips the controller teardown and the mute syncing, so it can drift from what every other test gets.

I'll split the method. A `start()` does the whole fresh launch but leaves the activity on the splash. `launch()` then becomes `start()` plus the 200 ms advance. I considered a boolean parameter on `launch()`, but two named entry points read more clearly at call sites. `launch()` no longer needs to return the activity, since tests read the `activity` field. Any callers that still use the return value probably need a look. The splash test should call `start()` and drop the `Robolectric` import. It should still show `SplashScene` with music playing straight after start.